In the stocked-view DAO, the "MFG$CODE" and "PART$TYPES" map keys are typed as literal strings, and the same literals are repeated across several supplier and stocked-view classes. A typo or rename in one place would silently return null. Each key should be defined once and shared.

Inside WHViewResultsStockedViewDAO, the loop goes over lMfgByPartTypeSet and takes a HashMap from lProductlineByPartTypes for each element. From that map it reads the manufacturer code and the part-type Vector using the hard-coded keys "MFG$CODE" and "PART$TYPES". The supplier DAO and the stocked-view business class use the same literals, and the supplier business class uses "MFG$CODE". If any one of them drifts from the code that fills these maps, the get returns null. The manufacturer code then becomes the string "null" through String.valueOf, and addAll of a null Vector throws. I'll refer to WHResultScreenBusinessHelper.MFG$CODE and PART$TYPES here and in the sibling classes.

Making this helper the single owner of both key names matters. That gives one shared source for the keys. A new constant in each DAO would still be several copies that could drift apart. The helper's constant values must be exactly "MFG$CODE" and "PART$TYPES", so this is a pure refactor. A test should check that the manufacturer codes and de-duplicated part types come out unchanged.